The event constructors of GrainJuroGamEvent take their timestamp as a parameter named `i`. Nothing in the name tells a reader that the value is the event's time stamp. Rename it so the constructors say what they take and match the wording the class documentation already uses.

GrainJuroGamEvent has three constructors: one with only the time value, one with Properties and tdrcodes, and a copy constructor. Each passes its first long argument, named `i`, straight to the matching GrainGreatEvent constructor. The parent constructors take the same `i`, and the parent's javadoc already speaks of "(stamp, prop, tdrcodes)". So the code and the documentation disagree. A single-letter name that usually means a loop index hides the fact that this is the event timestamp. I rename the parameter to `stamp` here and in GrainGreatEvent so the chain reads the same all the way up.

This is only a rename. It does not change what is passed or when. The field comment on `juro` says it is built after the super call returns, so it has to change to say super(stamp). The detector counts and arguments stay as they are. The compiler covers the change. A test only needs to confirm that the stamp given to each constructor still reaches the base event.